The generated view-model factories, such as the one for CaregiverInviteViewModel, are typed against two interfaces with unclear names, `c_2` and `a_2`. They are not Dagger's `Factory` or the standard `javax.inject.Provider`, so injection code that works in standard providers cannot pass its providers to these factories or treat the factories as providers. Each factory should use the standard injection types for what it implements and what it accepts. Behaviour must not change: a new view model is built on every `get()`, dependencies are resolved in the same order, and a null source still fails only when `get()` runs.

Today `CaregiverInviteViewModel_Factory` implements `c_2<CaregiverInviteViewModel>` and holds three `a_2` sources: shared prefs, database and service. The constructor and the static `create` only store them. `get()` hands them to the static `provideInstance`, which calls `.get()` on each, left to right, and passes the results to the `CaregiverInviteViewModel` constructor. Nothing is cached and nothing is null-checked. The only problem is the types. `c_2` and `a_2` have unclear names and are not the interfaces that Dagger-style wiring expects, so every caller has to speak this private vocabulary.

I could keep `a_2` and write an adapter that wraps a `javax.inject.Provider`. That leaves every factory on the odd types and adds a layer of indirection at every construction site. The cleaner fix is to switch the declarations themselves: implement `dagger.internal.Factory<CaregiverInviteViewModel>` and type the fields and the parameters of the constructor, `create` and `provideInstance` as `javax.inject.Provider<...>`. `Provider` exposes `get()` just as `a_2` is used here, so the bodies stay exactly as they are. Since Dagger's `Factory` probably extends `Provider`, a factory could then be passed anywhere a provider is expected, which is the interoperability this task is after.

The same swap is needed in the sibling factories in this package: `AutoStreamingViewModel_Factory`, `HealthOptionsViewModel_Factory`, `FallAlertViewModel_Factory`, and probably others. If some are left on `a_2` while their callers move to `Provider`, the build breaks. Whatever constructs these factories, such as a component or module calling `create(...)`, also has to supply `Provider` instances now, and that still needs a look. After the sweep I should search for remaining imports of `M3.c_2` and `w4.a_2` to decide whether those interfaces can go. The doc comments describe behaviour rather than types, so they remain accurate.

A test should check the contract that must survive. Two `get()` calls return distinct instances. The three dependencies reach the constructor from the matching sources, in the order shared prefs, database, then service. Constructing the factory with a null source succeeds, and the `NullPointerException` appears only at `get()`. A compile-level check should also confirm that the factory can be assigned to `javax.inject.Provider<CaregiverInviteViewModel>`.